The tab screen misbehaves in three places. When Explore, or a collection the user opens from the Collections list, has no published movies, the screen should settle on an empty pager with the loading spinner hidden, and the collection's title should still appear in the toolbar. Today it probably does not reliably end up there. A collection's featured movies should come before the rest, and movies with the same label should stay in their original order. A vertical tab bar with `tabHighlightOnTop` set should mark the selected tab with a strip along its leading side, not across its top.

The tab screen loads Explore's movies into a pager when it opens. It loads a collection's movies when the user taps a cover in the Collections list. I don't yet know exactly what happens when the backend answers the CollectionMovie query with an empty result list. The likely trouble spots are code that assumes at least one movie, such as reading the first element to pick a starting page, and a progress bar that is only hidden after at least one page is built. Either one leaves the screen stuck in a loading state, or worse. An empty answer should simply mean "nothing to show": an adapter with no items, the progress bar set to GONE, and the toolbar title showing the collection's name, which is "Nature" for the fourth row of the test data.

The ordering of a collection's movies comes from Movie's natural ordering, since the screen sorts them. The rule I want is that a label of "FEATURED" ranks ahead of anything else. Two movies with the same label must compare as equal. Collections.sort is stable, so ties keep their incoming order only if compareTo really returns zero for them. If the current comparison returns a nonzero value for ties, or is not symmetric, the featured movies could swap with each other, and so could the plain ones. I'd rather fix compareTo so it is a proper total order on "featured or not" than add a separate sort with an index-based tiebreak at each call site. The natural ordering is what the screen already uses.

For the tab bar, TabView reads `tabHighlightBarSize`, `tabHighlightDrawable` and `tabHighlightOnTop`. It gives the selected TabWidget a background that draws a highlight strip. The strip's geometry is probably worked out only for a horizontal bar: a band spanning the tab's width, with the bar size as its thickness. When the bar is vertical, the edge next to the content is the leading side. So the strip should span the full height and be bar-size wide, starting at the left. The geometry belongs in the bounds the highlight drawable works out from the bounds it is given. The check should be on the background's bounds after setBounds, so the highlight has to respond to the bar's orientation at that point.

Edge cases: the empty case has to hold both on first load of Explore and on switching into a collection after Explore is already showing nothing. In that second path, leftover state from the previous load could keep the spinner up. For sorting, the boundary is an empty label next to "FEATURED", and a mix where featured movies are not contiguous in the input. For the highlight, a horizontal bar must keep its current look.

The tests should pin down each outcome directly. The first stubs the CollectionMovie answer as empty. It then asserts a zero adapter count and a GONE progress bar, both on Explore and after tapping the collection, and it checks the title. The second builds four movies labelled empty, FEATURED, FEATURED, empty. It asserts the sorted order is the two featured movies in their original order, followed by the two plain ones in theirs. The third builds a vertical TabView from an attribute set with an 8px bar and the on-top flag. It selects a tab, sets the tab's background bounds to 100 by 50, and expects bounds of 0, 0, 8, 50.